The block/unblock flow in the social test opens the profile settings dialog and clicks the "block user" row directly with performClick, which skips the touch path a real user goes through. This is inconsistent with how the settings icon is tapped just before it. The test should drive the block row the way a user would, both when blocking and when unblocking, so it exercises realistic interaction.

The test taps imgSettings on ActivityOpponentProfile through FantasyScreens.touch, but then reaches into ShadowDialog.getLatestDialog() and calls performClick on layout_block_user. performClick directly invokes the click listener. It bypasses whatever FantasyScreens.touch does, which is probably dispatching a real touch event sequence. So if the row is wired through touch handling, or ends up disabled or covered, the test would not notice. The same pattern appears twice, once to block and once to unblock, and both should change so the two halves stay symmetric.

I'll route both layout_block_user clicks through FantasyScreens.touch. I'm leaving btn_okay on performClick for now, since the request covers only the block row. Whether the confirm button also needs the touch path is worth a look later. The existing assertions still pin the outcome: ProfilePart.blocks toggles, txt_follow's enabled state flips, and the feed item count changes. If the touch does not reach the row, those awaits will fail.